The QR scanner's supported-format list and the payment state's QR-type field use the wrong types. A pulsa item stands in for the barcode format, and the store records a generic payment mode instead of the scanned QR type. The scanner should be configured with real barcode formats, and the payment state should keep the detected QR type, so scanning and later payment handling agree.

Right now getSupportedFormats in QrScanUseCaseImpl returns a list of PulsaItem.QR_CODE, and the rest of the flow passes that list through setupScanner and showPromotions. That is a domain item type being misused as a barcode format. The scanner's decoder factory wants ZXing formats, so I'll return a list of com.google.zxing.BarcodeFormat.QR_CODE. The QrScanUseCase interface, the QrScanView.showPromotions signature and the activity's setupScanner and startScanning2 all switch to BarcodeFormat to match.

Also, after the QR is parsed, the impl calls store.setQrType(type), but PaymentState exposes only a mode. Its mode is changing from PaymentMode to QrType, with QrType.UNKNOWN as the default both at static init and after clear. So the call becomes store.setMode(type).

Any other readers of getMode that expected PaymentMode probably still need a look. A test should check two things. First, that getSupportedFormats returns exactly [BarcodeFormat.QR_CODE]. Second, that after exploring a code the store's getMode equals the detected QrType.